The listener and helper classes for the audio screens use meaningless or inconsistent parameter names, such as audio203571, audioitem, trackinfo2, p0 and ptrackinfo. Please give them clear, consistent names across these classes so the callbacks and constructors read easily. Behaviour must not change.

Audio203571LoadListener takes its owning Audio203571 and the requested AudioItem in its constructor, stores them in outer and audioItem, and its onLoaded passes the TrackInfo2 straight to outer.showTrackInfo. The parameter names are lowercased copies of type names (audio203571, audioitem, trackinfo2). The sibling listeners and runnables for Audio203528 and Audio203575 use p0, audio1234567 and ptrackinfo for the same things. Nothing is broken, but these names say nothing about a parameter's role, and they differ from class to class.

I am renaming parameters only, using one scheme everywhere: the owner becomes context, the item becomes item or audioItem depending on the class, and the callback argument becomes trackInfo. In the Audio203528 load listener, onError's arguments become htmlResponse and result. Field names stay as they are. The fields outer and audioItem are kept, so nothing that reads them breaks. Because these are parameter names only, the classes and their callers are unaffected. Existing behaviour tests should pass unchanged, and compiling is the main check.